The ad-removal tips dialog no longer builds against the updated base dialog class. Its overrides for building the layout and wiring the click handlers no longer match the base class. The dialog should compile again and keep its transparent background, layout and button behaviour.

RemoveAdTipsDialog extends BaseDialogFragment and overrides two hooks. One is onCreateView(inflater, container), which clears the window background and inflates dialog_remove_ad_tips. The other is onViewCreated(view), which sets the click listeners. SaleDialog is being moved to createView(inflater, container) in the same pass, and its clearViewCache drops override. So the base class hooks are probably now called createView and initView. That leaves these overrides with nothing to override. The two-argument onCreateView also differs from the framework's three-argument signature, so it cannot silently fall back to overriding that instead.

The fix is to rename the overrides and keep their bodies. The inflate call, the transparent background and the listener on tv_free_trial stay as they are, and the view parameter becomes rootView. I still need to confirm that initView takes a nullable View and runs after inflation, since the synthetic view lookups depend on the view existing. Every other BaseDialogFragment subclass needs the same rename. A check should show the dialog with a transparent frame, and that tapping free trial opens /vip/vipPromotion with position 10047 and then dismisses the dialog.